Toast messages across the app still go through the old ToastHelper in the util package, even though the shared toast singleton now lives in the image package as ToastUtil. Every caller, including the crop handler's image-load-failure toast, should use that one helper, so that toast behaviour sits in a single place.

Right now CropHandler imports com.ralretec.microcampus.util.ToastHelper. When loading fails, it dismisses the progress dialog if there is one and then calls ToastHelper.getInstance().showToast(activity, "图片加载失败，请重试"). The same pattern runs through other classes: ImageCaptureHelper, CropImageActivity, LabelInfoActivity, the name and signature listeners, IpConfirmListener, UploadCallback and SettingUserDataActivity. Some of these call showToast and some call show. The toast singleton is now com.ralretec.microcampus.image.ToastUtil. I'm pointing every caller at it, not keeping ToastHelper as a forwarding wrapper, so the project has only one toast entry point.

The change in each file is mechanical. I swap the import and the class name at each call site, and the message text and the control flow stay as they are. ToastUtil has to provide getInstance() along with both showToast(Context, String) and show(Context, String), and I still need to confirm that. I also need to search the remaining files for any ToastHelper references. A compile is the real check here. Beyond that, a smoke test should confirm the crop load-failure toast still appears once the dialog has been dismissed.